The ad server and request-config bindings are typed as the unclear internal classes `z01` and `dz`, so it is hard to see that they are really a Retrofit client and an OkHttp client. The injection code and its consumers should expose the real library types, with the same behavior.

Right now `provideAdServerInstance` takes a `dz` and returns a `z01`. It asks `RenbeZoModuleHolder.modules.provideAdServer` for the instance and null-checks it with `Preconditions`. The builder calls inside `RenbeZoDependencies` show what these types are: a client builder that takes an interceptor, and a client with a base URL, an HTTP client and an Rx call adapter. That is OkHttpClient and Retrofit. So I am changing the signature to `Retrofit provideAdServerInstance(OkHttpClient)` and switching the imports. The delegation and the null check stay as they are.

Changing this one module is not enough, because every place that passes these objects along has to agree on the type. That means the dependency holder's provider methods, `RequestConfigModule`, `ServiceLocator`'s `createHttpClient` and `serviceClient` (including the cast), and the two ad request factories. Other users of `z01` or `dz` elsewhere probably still need a look. A test should check that the provided Retrofit uses the fixed ad host as its base URL and carries the OkHttpClient that was passed in.